The class depends on an in-house permission.PermissionCheck helper and on FileUtils.Locker, which no longer fit the project's dependencies. The wifi permission check should go through the standard AndroidX API, and the file-locking reference should match the lock type's current name, so the class compiles and behaves the same.

Right now the class gates the MAC address lookup on PermissionCheck.checkPermission(context, "android.permission.ACCESS_WIFI_STATE") == 0. The comment notes that 0 is PackageManager.PERMISSION_GRANTED, and when the permission is missing, mac stays null and the fallback is used. saveMidFile declares its lock as FileUtils.Locker. The need is to drop the custom permission import and to line the lock up with the renamed FileUtils.FileLocker. For the check, I'll call ContextCompat.checkSelfPermission with the same context and permission string. It returns the same PERMISSION_GRANTED/DENIED codes, so the == 0 comparison and the comment stay correct. I won't add a new wrapper.

The other files changing with this one probably include FileUtils itself, where the lock type is renamed. I still need to check that its acquire and release methods used later in saveMidFile have the same names and signatures. The androidx.core dependency also has to be in the build. A test should confirm that with the permission denied, mac is null and the fallback path runs, and that with it granted, the wifi lookup runs.